Adaptive streams such as HLS get no seek previews today. Any adaptive source is turned away like a live one and shows as unavailable. Many HLS streams already publish thumbnails for seeking, as image playlists with sprite sheets. For those streams we should show the thumbnail whose time range covers the seek position instead of showing nothing. Live streams, and non-adaptive sources that allow no extraction, should stay unavailable. Decoded-frame previews for progressive sources should behave as they do now. Seeking through an HLS title on TV is otherwise blind, which matters for long content.

Right now `setSource` rejects a source when `isLive || isAdaptive || !allowExtraction` and publishes a status with reason "Live stream" or "No extraction". Any adaptive stream therefore never becomes the `active` source. For the rest, `frameAt` goes through `keyframeFrame` and then `extractWithMedia3`, reading remote URLs through a `SeekPreviewRangeProxy`. That path decodes media bytes, so it makes sense that adaptive playlists were excluded. It is still a gap, because HLS can carry its own thumbnail track as `#EXT-X-IMAGE-STREAM-INF` variants whose media playlists list images or tiled sprite sheets.

I plan to give `ActiveSource` an optional image loader next to the optional proxy. I'll relax the guard to `isLive || (!isAdaptive && !allowExtraction)`. When the source is adaptive, I'll build a `NativeSeekPreviewAdapter` from the source's url, headers, `maxWidthPx`, preview metadata (a default `StreamPreviewMetadata` when absent) and `cacheIdentity`. That adapter handles discovery, variant choice, sheet fetching and cropping. The proxy is then opened only when there is no image loader, so an HLS source never goes through range reading.

I considered teaching the media3 extractor path to handle HLS segments, but that means decoding transport segments for every scrub, which is expensive. When the stream already ships purpose-made images, it is the wrong tool. Keeping the image path as a separate branch inside `frameAt` leaves the decoder path unchanged for progressive sources.

Several edge cases follow from this. The loader can return null when the storyboard has no cue for the position or has closed. Today a successful try block always leads to READY, so I'll add a null check that sets the status back to IDLE and returns null rather than reporting READY with nothing. Frames from images carry `cueStartMs`/`cueEndMs`. I'll pass those through, mark the origin as `PROVIDER` rather than `DECODER`, and set validity to `CUE` when both bounds exist and `TIMESTAMP` otherwise, so the UI can reuse one image across its cue. `warmPlayback` must skip sources with images, since warming is about decoding ahead, and images should load only on demand. `release` must close the image loader too. The closed-race branch in `setSource` currently closes only the proxy, so I'll route it through `release(next)` so the loader is not leaked. The status and failure handling (`fail` on timeouts and other exceptions) stays shared, so HTTP errors from the adapter get the same backoff.

Separately, I'm adding `retainRenderedFrame(positionMs, bitmap)`, which stores a frame the player actually rendered into the in-memory and disk cache via `retainDecodedFrame`, using a `FrameExtractor.Frame`. Callers in the player layer probably need wiring for this, and I'll check where rendered frames can be captured. The KDoc for the class, `setSource`, `frameAt` and `warmPlayback` needs updating to describe the adaptive path.

The tests should serve a multivariant playlist on MockWebServer with two image variants of different widths. They should check that the narrower one fitting within `maxWidthPx` is picked, that positions map to the right tile of a 2x2 sprite sheet with the right cue bounds, and that an absolute-path whole-image segment resolves and decodes. A plain master playlist without image variants should yield a null frame, not a failure. They should also check that closing the provider releases the loader and that warming does nothing for such sources.